When confirming an order in the order/playback confirmation dialog while no table has been opened (no current bill name is set), the dialog closes and tries to send the order anyway. It should instead stay open, tell the user the table isn't opened ("未开台"), and send nothing.

Right now, after the earlier checks in the confirm click handler, the code clears the main activity's current handler with setCurrentHandler(null) and dismisses ConfirmOrderPlayDlg. Only after that does it read CUR_BILL_NAME from the app config. If no bill is open, that value is empty, yet it is still passed to crtSongDanMsg. The dialog is already gone, so the user gets no feedback, and the order message is built against an empty bill name.

I'll read CUR_BILL_NAME before the handler is cleared and the dialog is dismissed. If it is null or empty, I call showMsgDlg("未开台") and return, so the dialog and its handler stay in place and the user can open a table and retry. This matches the early-return style of the checks just above. When a bill name is present, the rest of the flow is unchanged. A test should check that an empty or null bill name leaves the dialog showing, shows the message, and never calls crtSongDanMsg.